Writing a single 16-bit register from the expert config screen sends the wrong amount of data. Both the special-value write to register 40122 and the curve-mode write to register 40037 go out as four bytes for a one-register request. The inverter should get exactly the two-byte big-endian value, so these settings actually apply.

In ExpertConfigItem, setSpecialValue and submitCurveMode each build a RegisterRequest with a register count of 1. The payload comes from ByteUtils.intToBytes, which writes a full big-endian int. For 1000 that is probably 00 00 03 E8, which is twice the width of one register. The device either rejects the frame or reads the first two bytes, which are zero. Either way the value is lost. I will switch both calls to ByteUtils.shortToBytes so the payload matches the count. Widening the count to 2 would be wrong, because these settings are single registers. The same mistake appears wherever a one-register request was fed intToBytes. InvertersFragmentNew does this for SSL, the port and the safe-mode write, so those calls change too. Other call sites still need checking.

shortToBytes keeps only the low 16 bits. A curve-mode value above 65535 would wrap, and a negative one becomes two's complement. That matches the register width, so it is acceptable. A test should pin this down: shortToBytes(70000) gives 0x11 0x70, shortToBytes(-2) gives FF FE, and intToBytes still returns four bytes.